GradientTextableView's gradient API is being renamed across the app. The instance method setGradient becomes applyGradient, and the static helper that fills in defaults gets its own clearer name. The two VIP-button styling paths in MemberPointsFragment still call the old static setGradient and must be moved over so the code compiles and the buttons keep their gradient.

In MemberPointsFragment the vipButton is styled in two branches. One uses the cFFA82E→cFCD901 gradient with 180 as the fourth argument. The other uses a flat #ffd9ba85 colour at 0. Both end with 16 and both go through the static GradientTextableView.setGradient(view, start, end, angle, 16). The callers in WelfareTaskHandler, MemberShipManagementActivity, AccountDeleteActivity and TwoBtnOneTextDialog are switching from the three-argument instance setGradient to applyGradient. The overlay fields are also being renamed to topStartColor, topEndColor, topGradientType, topAngle and shadersDirty. The static five-argument form is being renamed applyGradientWithDefaults, so the old name would no longer resolve here.

I only change the call target and keep the arguments exactly as they are (180/16 and 0/16), so there is no change in how the buttons look. I am not switching to the instance applyGradient directly. The trailing 16 probably works as a mask for default parameters, and dropping it would change which values get applied. I still need to grep the rest of the project for any remaining static or instance setGradient calls. A check should confirm that both vipButton branches draw the same gradient as before.